Opening the shop's brand-selection link lands on the own-brand goods list, but nothing checks what those rows show. A regression in how goods prices reach the grid could go unnoticed: a row could lose its image, original price, self-purchase saving or share earnings. I want a test that seeds one own-brand good, follows the brand-selection link, and confirms the first row carries that good's image and the three price labels in the app's wording. The existing keyword-search test should also be easier to read, since its long search setup hides what it actually checks.

The current search test does all its setup inline. It takes the Robolectric application, calls OrderNavigation.openShopSearch, pulls the next started activity through shadowOf, and starts it with AppLauncher as a ShopSearchActivity. It then finds ProductSearchHistoryFragment by R.id.fragment_search_record, types "tea" into etSearch, clicks btnSearch, and looks up ProductLianMengLinearListFragment by R.id.fragment_product_list. Finally it waits until the adapter has items. About a dozen lines of navigation come before the first assertion. The thing under test, which is that the JD keyword results map into ProductLinearItem with the right price strings and that the request carries the keyword, is buried under them.

I want a second test for the own-brand grid, and that is the real need. The brand-selection link, OrderNavigation.openBrandSelectionPage, opens BshZiYingActivity. Its first fragment is a ProductGridListFragment backed by a GridListAdapter. Each row there is a ProductGridItem with an image, an originalPrice, a saveAmount and a shareAmount. None of this is exercised, so a change in the goods payload or in the item mapping would slip through. I will seed shop.goods with one row: goods_id g1, name Tea, price 12.5, a single-element images list, originalPrice 15, rebate 1.2, shareEarn 0.8. The test signs in, opens the page, starts the next activity, waits for the adapter to fill, and asserts on the first item. The image should be the first path from images. The labels should be "原价：15", "自购省：¥1.2" and "分享赚：¥0.8". Those exact strings pin the formatting, so a dropped currency sign or a swapped field fails loudly.

For the search test, I will move the navigation and typing into a search helper that returns the list fragment once it has items. It probably belongs in ShopTestSupport, next to rows, row and waitFor, so other search tests can reuse it. The test body then reads as seed, search, assert. I will move the start of the next activity to DoorTests.nextStarted() instead of calling shadowOf in this file. That keeps one way of catching launched activities, and it lets this file drop the Application, shadowOf, R, ShopSearchActivity and ProductSearchHistoryFragment imports. I still need to confirm that DoorTests.nextStarted() returns the same intent that AppLauncher.start accepts, and that the helper fails clearly when the list never fills.

The brand page has no fragment id in the lines I am working from. I will take getFragments().get(0) and cast it to ProductGridListFragment. That cast is fragile if the activity ever adds a second fragment first, but a wrong cast fails with an obvious exception, which is acceptable for a test. The test reads adapter and items directly, so both fields need to be reachable from the test package. I should check that, just as the linear list's adapter.items is already reachable.

There are edge cases in the seed. images is a list, and the row should show its first entry. originalPrice is "15" with no decimals, and the label should show it as given rather than reformatting it to "15.00". If the current mapping does reformat, the expectation needs to follow the product decision, not the other way round. The waitFor guard matters because the grid loads asynchronously from the stub BackendServer.

Taken together, the tests should pin that the own-brand grid is reachable from the brand-selection link and that one seeded good produces a row with its image and the three labelled amounts. The keyword search should still hit /app/cps/get_jd_goods_keyword with keyword "tea" and yield exactly one linear item with the expected original price.